In YHLNewFileActivity, the new-file request sent through HttpOperation.newfile keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks leaks or crashes. The request should be cancelled when the activity is destroyed.

Right now the screen hands an anonymous Observer<NewFileBean> to HttpOperation.newfile, and its onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription. If the activity finishes while the request is in flight, the observer still holds the activity, and onNext or onError still runs. That probably touches views or shows messages on a dead screen. The fix that fits the existing RxJava Observer pattern is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super.

I'm not switching to a CompositeDisposable or a lifecycle library. There is only one request here, and a single field is enough. One edge case matters: if the user leaves before any request is made, the field is null, so the null check is required. If newfile is called twice, the field simply holds the latest subscription. Disposing an already-completed Disposable is harmless. A test should finish the activity mid-request and confirm the observer callbacks no longer run.